The dialog dismiss click listener does not compile. In several of its cases a local is declared with a factory type, such as BiometricDeviceFragmentFactory, AttendanceDialogFactory, LeaveRequestFragmentFactory or MarkAttendanceFactory, but is given a fragment's companion object, whose type does not match. The file should build again. Every case must still only dismiss its dialog, exactly as it does today.

Cases 8, 9, 22, 23 and 24 each read a fragment's Companion into a local and then dismiss the dialog, with a null check on the dialog in 8, 9 and 24. The declared local types are factory names that probably are not supertypes of those companions. The naming is also inconsistent across files: AttendanceDetailFragment.Companion is typed AttendanceDialogFactory here and DetailFragmentFactory in SingletonProvider. That points to wrong types, not a real shared interface. The fix is to declare each local as the companion's own nested type, for example BiometricDeviceFragment.Companion.

I could drop the unused locals entirely, or make the companions implement these factory interfaces. The first changes the shape of every case. The second invents a hierarchy nothing seems to need. The narrow type fix keeps the cases as they are. The same mismatch exists in SingletonProvider, DeleteStaffClickListener, BiometricButtonClickListener and BiometricActionListener, and the three listener files also read a BiometricDeviceFragment.INSTANCE that should be Companion, so they need the same fix. To check it, the module must compile, and clicking in each case must still close the dialog.